The new-address test in AddressTest does not reliably drive the province/city picker. It sets the province wheel to a new item, but the city wheel has not been refilled for that province, so the city pick can be wrong. The test also treats the save as done as soon as an address row shows up in the backend. It should wait until the screen is actually finished, so it checks the whole save flow.

Right now the test sets item 2 on the guider_service_state_wv wheel, then item 1 on guider_service_city_wv, and expects "广东深圳". setCurrentItem on a WheelView does not appear to fire a scroll, so the activity's onScrollingFinished callback never runs. That callback is probably what reloads the city wheel for the chosen province. Without it, the city wheel still holds the first province's cities, and the selection only works by chance or not at all. The code already exposes onScrollingFinished on the activity. I call it directly with the province wheel right after setting the item, the way a real swipe would end. I avoid trying to simulate a fling in Robolectric.

For the save, waiting on Backend.get().find("address", "u_id", ...) can return before the activity has handled the response. I wait on c.isFinishing() instead, so the test covers the full save round trip. It then reads the stored row and checks ca_ar_code "440000|440300" and ca_contact "王五".